The activity that hosts the login web page calls Kotlin's Intrinsics helpers under single-letter names (x, g, j, i) whose meaning is unclear, so the null and initialization checks are hard to read and may not match the method names the Kotlin runtime library actually provides. Every such call in this class should use the runtime's descriptive helper names while keeping its current checks and message strings. The goal is code that reads clearly, builds against the standard runtime, and behaves as it does now. The other activities that use the same calls need the same cleanup.

The class uses four kinds of runtime checks. The getters for binding, profileViewModel and title read the backing field and, if it is null, call Intrinsics.x with the property name before returning null. The three WebViewClient callbacks (onLoadResource, onPageStarted, onPageFinished) read nativeBridge.js through UriPathHelper.readAssetFile, pass the result to Intrinsics.g, and then inject it with evaluateJavascript. Setters, shouldOverrideUrlLoading and the companion's createIntent check their arguments with Intrinsics.j. In onCreate, the result of DataBindingUtil.setContentView goes through Intrinsics.i with a truncated source-expression string.

From the arguments and call sites I can tell what each one does: x is the uninitialized-property failure, g is a plain not-null assertion, j is the parameter check, and i is the expression-value check. The problem is only the naming. Nobody reading x("binding") can tell it throws for a property that was never set. The Kotlin runtime probably exposes these as throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so I will map each call to the matching name and leave the arguments exactly as they are.

I could replace these calls with plain Java checks, such as explicit if-null-throw blocks or Objects.requireNonNull. That would probably change the exception types and message formats that callers or crash reports may depend on, and it would make this class inconsistent with the other activities. Keeping the Intrinsics calls and only fixing the names leaves behaviour as it is and turns the edit into a mechanical one-to-one mapping.

Some details need care. The getters keep their return null after the throw call. Java can't tell that the call never returns, so the method still needs a return on that path, and it is never reached at runtime. The message strings stay verbatim, including "<set-?>" for setters and the string with the ellipsis, "setContentView(this, R.l….activity_banner_webview)", because these texts appear in failure messages. In the web client, checkNotNull on the script keeps the current rule that a missing asset fails right away rather than passing null to evaluateJavascript. In createIntent, title is not checked, so a null title is still allowed, and I keep it that way.

The same mapping has to happen in every other activity that uses these names. LiveChatListActivity, OrderStatusActivity and DeleteAccountActivity use the same x, j and i patterns, and further files probably do too. I should search the whole project for any remaining single-letter Intrinsics calls so none are left behind and the build resolves every call against the real runtime. I also need to check whether any other Intrinsics method in use has a short name I haven't mapped yet.

A test should pin down that behaviour is unchanged. Calling getBinding, getProfileViewModel or the title getter before it is set should throw the uninitialized-property exception, with the property name in the message. Passing null to setBinding, setProfileViewModel or setPageTitle, or a null context or url to createIntent, should fail with the parameter name in the message. For valid inputs, createIntent should still target LoginActivity and carry the url and title extras under the companion's keys. A build that compiles cleanly against the standard Kotlin runtime is itself the main check that every name now resolves.